After choosing an address and moving on to registration, the registration screen opens again by itself when the user comes back to the address selection screen, for example after pressing back or rotating the device. Navigation to registration should happen once per request.

In SelectingAddressViewModel, showRegistrationScreen is a plain MutableLiveData<RegistrationData>. LiveData keeps its last value and hands it to every new or re-attached observer. The fragment's observer probably navigates to registration, so when the view is recreated, after a configuration change or on returning from the back stack, the stored RegistrationData is delivered again and the registration screen opens a second time. That is state semantics being used for a one-shot navigation command.

The base package already has SingleLiveEvent in ru.velrefen.app.screens._base, so I switch this one field to SingleLiveEvent<RegistrationData> and import it. I prefer that to clearing the value with null after navigation, which would need null handling in the observer, or to wrapping the payload in a consumable event type. showAddressList and showFlatRequired stay MutableLiveData because they are real screen state and should be re-delivered. I still need to check how SingleLiveEvent behaves with more than one observer, and whether the code that emits into showRegistrationScreen uses an API that SingleLiveEvent supports. A test should post RegistrationData once, confirm one delivery, then re-attach an observer and confirm nothing is delivered again.